The file-MD5 helper returns null both when the file doesn't exist and when reading it fails, so callers can't tell "missing file" from "broken file". A missing file should be reported as such, so callers can surface a proper I/O error.

Today `fileToMD5` returns null as soon as `file` is null or `!file.isFile()`. Otherwise it opens a `FileInputStream` inside the try, digests the file, and turns any exception into null. A caller that wants to report a missing input, such as a speech recognizer handed a path that isn't there, only gets null, with no cause to pass on. I'll open the stream before the try and declare `throws FileNotFoundException`, so the constructor's own exception reaches the caller. A path that is a directory should also fail to open. Read and digest failures still return null. Since the stream is now always non-null in `finally`, the null check around `close()` can go.

One edge case: a null `File` now probably throws NullPointerException instead of returning null. The Javadoc has to say that a missing file throws. Because the exception is checked, every existing caller needs a look, either to propagate it or to catch it. A test should pin down that a missing path throws FileNotFoundException and that an existing file still gives the 32-character lowercase hex digest.